The "clear chat record" event is identified by a bare literal 20 that three places must agree on: the profile screen, the chat screen and the presenter that sends it. A typo or a change in one place would silently break clearing. I want one shared name for this event type.

Today FriendProfileActivity finishes when it receives a MsgEvent whose getType() equals 20. ChatActivity checks the same 20 and then runs clearRecord. FriendProfilePresenter posts new MsgEvent(20) after the user confirms the clear dialog. The value is a magic number copied three times, so nothing ties the sender to its receivers. I am adding a named constant to the shared Constant class in com.sp.helper.constant, probably MSG_CLEAR with value 20, so it matches the current literal and behaviour does not change.

Keeping it as an int constant, not an enum, keeps the MsgEvent constructor and getType() as they are. All three sites need the import and the swap together. I still need to check whether anything else sends or compares type 20, and whether another event already uses that value. A test should show that one clear-dialog confirmation both closes the profile and clears the chat.